The yaw reported for a composite electric line is wrong when its segments sit near the 0/180 wrap. Averaging 179 and 1 gives 90, a perpendicular direction. The reported yaw should follow the line's real axis, so segments near north give about 0. Results for ordinary cases such as 30 and 50 should not change.

Today getAreaElectricLinesYaw takes the plain arithmetic mean of each segment's getClockwiseFromNorthDegrees over this.lines, and falls back to 0 when there are none. Line yaws are folded, so they are really axial: a line at 179 degrees lies almost along one at 1 degree. The arithmetic mean ignores that wrap and returns 90 for that pair, which is the worst possible answer. A plain circular mean on unit vectors would not fix it either, because 0 and 180 would cancel instead of agreeing.

So I double each angle, sum the sines and cosines, take atan2 and halve the result. That gives an axial mean. atan2 returns a value in (-180, 180], so the halved result can be negative. I add 180 to fold it back into [0, 180). The empty list still returns 0. One edge case remains: when the doubled vectors cancel exactly, for example 0 and 90, the result is arbitrary, since atan2(0, 0) yields 0. A test should pin down three things: 179 and 1 give about 0 (allowing floating error, and also near 180), 30 and 50 still give 40, and the empty case gives 0.